While the camera zooms in at a boss fight, a boss can stand above the visible screen for a moment. Right now that counts as the boss having left the level: it is marked done even though nobody destroyed it, so the fight and the stage's script, which waits for the boss, do not carry on as intended. A boss that is still roaming the play area should stay in the level until it is actually shot down, however long it spends just off the screen.

In the visibility check on Unit, I take the centre of the unit, using g() when isForced is set and M, N plus half of X, Y otherwise. If that centre falls outside the bounds held in ShakingSprite.shakeX/shakeY/shakeZ/shakeStrength and the unit is not stationary, it calls data.markEntity(this, false). Nothing else is weighed, so a boss that a zooming camera pushes above the screen is taken out at once. Bosses get a BezierMover when their entry path ends, and that mover keeps bringing them back on the screen. Being off the screen does not mean they have gone.

Making every boss stationary would be wrong, because that flag means the unit never leaves on its own and has other uses. Instead I make the off-screen removal depend on pathEnded as well. Then I clear pathEnded whenever the unit is given a BezierMover, in an override of the modifier-registering method a(modifier), after calling super so the mover is still registered. The name a is unclear, but it is the hook every modifier goes through, so I only have to check the type there and change no ship code. I update the pathEnded comment to say this. I still need to confirm where pathEnded gets set to true, and that the extra condition does not keep ordinary units from being removed once they really fly out.

A test should run each stage to its boss and check that the clock holds while the boss lives, even if it briefly sits above the screen. Once the boss is shot down, the clock should move on, the stage should finish (except for the one whose script has no finishLevel), and its score should be kept.